The frame list screen's binding gives its views names that don't match what they do. The image named as a "back" button actually triggers a reload. The text named as a "title" is a retry control. The two spinners are named only by position (top/bottom), not by role: one shows initial loading and the other shows loading more items. Anyone reading or changing this screen is misled about what each view does. I want every view field to be named after its real purpose. Behaviour, click handling and visibility rules must stay exactly the same.

Today the binding holds imageBack, textTitle, progressLoadingTop and progressLoadingBottom. In executeBindings, imageBack gets mReloadClickListener and textTitle gets mRetryClickListener. The onItemClick comment says both sources, 1 and 2, fire the view model's refreshEvent, and do nothing when the view model is null. progressLoadingTop's visibility follows the view model's loading flag under mask 0x19. progressLoadingBottom follows the ready flag under mask 0x1a. So the "back" image and the "title" text are really the reload image and the reload/retry text. The two bars are really the main loading indicator and the load-more indicator. The names are simply wrong.

I'll rename the fields to imageReload, textReload, progressLoading and progressLoadMore. The same names go in the abstract EvvoZaBinding: its public fields, its constructor parameters and the assignments. In the concrete class they go in the setTag(null) cleanup, the click-listener wiring under 0x10, the two visibility updates, and the onItemClick comment. I won't touch dirty-flag masks, listener indices or setRootTag. The rename should be purely cosmetic.

Data binding derives field names from view ids, so the layout's ids probably need renaming to match. Otherwise regeneration would bring the old names back. That needs checking. Any fragment or adapter that reads the old fields also has to move to the new names, or it won't compile.

A test should pin down three things. Clicking the reload image and the reload text each invoke refreshEvent once. A null view model makes those clicks no-ops. The loading bar hides and shows on the loading flag, and the load-more bar does the same on the ready flag, just as before.